Activity request codes are bare numbers scattered across the app's activities, such as 16 for the file viewer's delete request in the favorites list. It is hard to tell which screen owns which code or spot a mismatch. Define each request code once, give it a readable name, and use that name everywhere.

In FavoritesListActivity, onActivityResult checks for request code 16, resultCode RESULT_OK and a "FILEID" extra. If all three match, it asks ThruServiceHelper to delete that file and shows the deleting state. The 16 is meaningful only because of the comment above it, and whatever starts the viewer has to use the same literal. The other activities have the same problem: 10, 11, 17, 30–32, 100, 102 and others are repeated at both the launch and the result side. I want one class in the utils package, grouped by feature: GENERAL_VIEWER, NEW_MESSAGE, FILE_CHOOSER and so on.

I prefer this to a local constant per activity, because codes such as 11 are shared across screens. Here I replace 16 with Contants.GENERAL_VIEWER.VIEWER and leave the condition otherwise unchanged. The constant must probably keep the value 16. Whichever code launches the viewer for this screen still needs a look so it uses the same name. A test should pin down that a RESULT_OK result with FILEID under that code still triggers the delete.